The banner views call the avatar's onProgressUpdate with bare numbers, 0 and 8, as the visibility argument. A reader has to know that these mean visible and gone, and the comments repeat the raw numbers. The calls should say what they mean, so the visibility handling is clear and harder to get wrong.

In the portrait banner, when interactionState is 2 or 3, avatarView.onProgressUpdate gets 0 as its first argument, along with the progress fraction, a boolean and avatarStyle. That first parameter is visibility, and 0 is the value of View.VISIBLE. The landscape and complete banners do the same thing, and they also pass 8, which is View.GONE, when the progress ring should be hidden. I'll replace each literal with the named View constant. The values stay the same, so behaviour does not change; this only makes the intent readable. Adding a local constant or an enum would just duplicate what the Android framework already provides.

In the other banners I'll also reword the comments that say "state 8" or "visibility 8". In the complete banner I'll rename updateAvatar's boolean parameter from isDownload to interacting, because the value is not always about downloading. Other literal visibility calls to onProgressUpdate may exist in the project, so I still need to search for them. A test could check that the arguments passed to the avatar are the same as before.